The shop screen's rewarded-video code is nearly unreadable. The ad object and its listener callbacks use names like `a`, `b`, `c`, `u_` and `t_`. Nothing tells you which call resumes, pauses, destroys or shows the ad, or which callback fires when. `b` even means two different things depending on its arguments. Anyone changing ad behaviour has to guess. I want the lifecycle calls, the show call and the listener callbacks to have names that say what they do, with the screen behaving exactly as it does now.

Right now `onResume` calls `rewardedAd.b(getMainActivity())` and `onPause` calls `rewardedAd.a(...)`. `onDestroy` calls `rewardedAd.c(...)` behind a null check, because the field is only assigned in `onViewCreated`. The video button's click handler calls a no-argument `b()`, but only when `isLoaded()` is true. The fragment also implements six listener callbacks: `b`, `u_`, `c`, `e`, `t_` and `f`. Only `t_` does anything: it calls `loadRewardedVideo()`, which starts a new load and sends a new server notice. The cause of the confusion is simply the names. `b` is both the resume call and the show call, and `c` is both the destroy call and a listener callback.

I'm renaming rather than wrapping the ad in a helper with readable names. A wrapper would leave the opaque names in the ad class and listener interface, where every other implementer still meets them. I map by role: resume, pause and destroy follow the lifecycle methods they sit in. Show is the call made on tap. Closed is the callback that reloads, since a new load belongs after the ad is dismissed. For the remaining callbacks, `b`, `u_`, `c`, `e` and `f`, I use loaded, opened, started, left-application and completed. I should still check each one against where it is actually dispatched before relying on that order.

The ad class and the listener interface have to be renamed at the same time, along with any other classes that implement or call them. Otherwise this fragment stops compiling. Behaviour must stay identical: the null guard in `onDestroy`, the `isLoaded()` check before showing, and the reload on close all remain. A test should confirm that the close callback triggers a new load, that tapping does nothing until the ad has loaded, and that resume, pause and destroy each reach the matching ad call.